MainActivity's startup relies on a pile of in-house helpers that re-implement what the AndroidX, Kotlin and Koin libraries already do. These cover splash installation, per-API edge-to-edge strategies with a hidden overlay view, manual Compose host setup, hand-built lazy dependency factories, and custom string and list utilities. The code is hard to read and easy to break, and the helper names say little. The activity should get the same startup, dependencies, system-bar look, Compose content and deep-link handling through the standard library entry points, with no change in behaviour for users.

Today onCreate does a lot by hand. Before super.onCreate it picks one of two installers by API level: EdgeToEdgeEnabler31 for 31 and up, EdgeToEdgeEnablerLegacy below. That split is probably the splash screen. Later it picks an EdgeStrategy by SDK level (35, 30, 29, 28, 26, legacy) and caches it in a static holder. It scans the decor view for a child tagged with an EdgeStrategy and, if none is found, adds a gone, non-drawing EdgeOverlayView. Then it runs EdgeSetup and applies the strategy to the window. After that it wraps the Compose content in ApiOptions, reuses or creates a ComposeHostView in the content frame, sets the three view-tree owners where they are missing, and calls setContentView.

None of this is specific to the app. The splash installer is what SplashScreen.installSplashScreen does, and it still has to run before super.onCreate. The strategy and overlay dance is what EdgeToEdge.enable does. The host reuse and owner tagging is what ComponentActivityKt.setContent does. I'll keep the compose key 1391471253 and the ComposeContent(24, this) body, now passed through ComposableLambdaKt.composableLambdaInstance so that recomposition identity stays the same. For the system bars I'll pass SystemBarStyle.auto with Color.TRANSPARENT for both the status and navigation bars, so icons follow dark mode. It still needs a look whether the old StateBox and InitialValue(1) setup matched that exactly. Doing it the library way also means the Build import stays only where something still needs it.

The dependency lazies are the next part. Most are built as LazyKt.lazy(SYNCHRONIZED, new LazyFactory(this, n)) with an opaque integer. What each integer resolves to is unclear from the call. I'll replace the ones I can name with KoinJavaComponent.inject: Logger, AnalyticsEvents, AppBuildConfig, PremiumRepository, UserDataRepositoryImpl, FaceModel, TfliteModelLoader and ModelHolder. inject is synchronized by default, so thread behaviour is kept. The sound player becomes an inject of ExoPlayer with the same "mutableSoundExoPlayer" qualifier. navigationHandler used NONE locking and becomes Koin's viewModelForClass for MainActivityViewModel, which also uses no locking, so the one-thread comment stays true and I'll reword it. settingsStore, userRepository, adManager, sharedStorage and the ScreenProvider lazies stay as they are for now.

Typing follows from that. featureFlags was cast to PerfProfile and the sound player to SoundPlayer. Those casts become AppBuildConfig and ExoPlayer in the debug bypass, the volume-key check and the openGeneratedVideo branch. On the repositories I'll use the real member names. UserDataRepositoryImpl's flag becomes initialized, and PremiumRepository's setPremiumStatus becomes updateActiveProduct. I need to confirm that both members exist with those meanings, since nothing else is meant to change alongside this. The small helpers go too. ArgumentUtils.areEqual becomes Intrinsics.areEqual, StringUtils trim, isBlank and contains become StringsKt, CollectionJoiner.firstOrNull becomes CollectionsKt.firstOrNull, and EmptyList.INSTANCE becomes CollectionsKt.emptyList().

The edge cases are mostly ordering and null handling. The splash call must stay ahead of super.onCreate. The launch data must still be read before handleDeeplinkExtras clears it for VIEW intents. The promo-campaign path takes the first path segment only for the swapify scheme with the setPromoCampaign host, and null segments still yield null. Trimmed, blank deeplinkTarget and "^d" values must stay treated as absent. The share.app.example host must still go through Adjust's resolve call and never be opened directly.

Tests should pin several things down. The splash screen is installed and the activity starts with transparent system bars. The content is set once, and a re-create reuses the host instead of stacking a second one. A swapify setPromoCampaign link yields its first path segment. With the debug flag on, TEST_BYPASS_AUTH marks the repository initialized, and TEST_MOCK_PREMIUM sets the test_premium product or else an empty purchase result. An openGeneratedVideo path starts the player before navigation. The volume up and down combo only clears its flags in debug builds.